The overrides of tick(List<TreeNode>) name their parameter differently in each class: removeNodes in GameRoot, and list, l, context and keyList elsewhere. That makes the argument's meaning unclear. All overrides should use one consistent, descriptive name so readers understand what is passed in.

In GameRoot, tick and safeTick take a List<TreeNode> called removeNodes. tick wraps safeTick in a try/catch that swaps in an ErrorRoot, and safeTick hands the list on to super.tick after processing the deferred events. Neither method reads or changes the list directly. They only forward it. The name suggests a list of nodes to delete, which may mislead, and the other TreeRoot and ButtonNode subclasses use yet more names for the same parameter. I will settle on "children" everywhere, which probably fits best with how the base tick uses it. I should still confirm that against the base class's own parameter name.

This is only a rename. Behaviour, the exception fallback and the order of deferred-event handling before super.tick all stay the same. Overrides in HelpBaseRoot, NumberNode, OverRoot, StatsRoot and ScoresRoot need the same change. No new test is needed beyond checking that everything compiles and existing behaviour holds.